The Hilt base activity with the injected flag refers to Hilt through short, unclear names for the component-manager interface, the activity component manager and the view-model factory helper. They say nothing about what they are and probably do not resolve against the real Hilt library. It should use Hilt's proper public types, matching the other Hilt base activities, so that it builds and reads clearly.

Right now the class implements dagger.hilt.internal.b. It keeps a volatile field of type managers.a, builds it lazily under componentLock with double-checked locking, and wraps the default view-model factory through lifecycle.a.a. These names are unclear and are probably not what the Hilt artifacts expose. I'll point them at GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. The same swap is going into BaseActivity, Hilt_DocViewerActivity, Hilt_PaymentBaseActivity, HiltBaseActivity6 and HiltComponentActivity, so all the base activities stay consistent. I'm only changing names, not shapes. The volatile field, the dedicated lock and the null checks stay exactly as they are, and getDefaultViewModelProviderFactory still passes this and the superclass factory.

This class already returns ViewModelProvider.Factory, so unlike two of its siblings it needs no return-type fix. I still need to check that the rest of the class, such as the generatedComponent body and the context listener that reads the injected flag, uses no other unclear Hilt names. A successful compile against the Hilt dependency is the main check. A test should also confirm that an activity subclass still gets injected once and receives a Hilt-backed view-model factory.